The bitmap helper's public methods have single-letter names (a, c, e), so callers like the preview listener, FxCamera and the effects code are hard to read. They should say what they do: allocate a bitmap, build a shader, return a bitmap to the pool.

Today ImageUtils exposes a(w, h), which allocates an ARGB_8888 bitmap through the pooled createBitmap overload. It also has c(b), which builds a clamped BitmapShader, and e(b), which puts a bitmap back into the pool and drops the oldest one when the pool is full. In PreviewFrameListener the scaled bitmap comes from a(...), and the old grid bitmaps are recycled through e(...). Reading those calls tells you nothing unless you open ImageUtils. Nothing is broken, but it invites misuse, such as forgetting to release.

I'm choosing a pure rename: a becomes createBitmap, which fits beside the existing three-argument overload; c becomes createShader; e becomes release. Behaviour stays identical. Every caller has to move along with it: this listener, FxCamera (including the e.d.a call), ImageEffects, the thumbnail and copy helpers, and ImageEffectsTest. Other callers across the project still need a check so the build compiles. The existing test that asserts pool reuse through assertSame and assertNotSame should keep passing unchanged, apart from the new names.